The download, clip, audio clip, thumbnail request and track-matching classes check arguments for null and compare fields through a helper, `B2.h_2`, whose methods are called only `e` and `a`. Nobody reading `PendingDownload` or its siblings can tell what these calls do without opening that helper. The null-parameter checks and null-safe equality comparisons should instead use the standard Kotlin runtime helpers, the same across the media and timeline code. Behaviour should not change: the same parameters are rejected when null, and equality gives the same results. The point is code that maintainers can read.

In `PendingDownload`, the constructor passes `projectId`, `projectName`, `quality` and `status` to `B2.h_2.e` with the parameter name as a string. The copy path makes the same four calls before building the new instance. `equals` compares `projectId`, `projectName`, `url`, `title`, `status`, `error` and `file` through `B2.h_2.a`. `quality` is compared with `!=`, the float with `Float.compare`, and the remaining primitives directly. From how they are used, `e` looks like a not-null parameter check and `a` like a null-safe equals. The helper's name and its one-letter methods say nothing, though, so I need to confirm that is really what they do before swapping them.

Kotlin's `Intrinsics` already provides both operations, as `checkNotNullParameter` and `areEqual`. The project already pulls in `kotlin.jvm` and `kotlin.collections` classes elsewhere, so the runtime is on the classpath and nothing new is added. I could use `Objects.requireNonNull` and `Objects.equals` instead. `areEqual` has the same null semantics as `Objects.equals`. The choice matters for the null check: `checkNotNullParameter` keeps the exception and message style that the `"projectId"`-style name arguments were written for, while `requireNonNull` would drop the parameter name unless I rewrite every message. Keeping the same argument strings also keeps the edit mechanical and easy to review.

The edge cases are the nullable fields. `url`, `title`, `error` and `file` may be null, so `areEqual` has to treat two nulls as equal and null against non-null as unequal. The enum comparison with `!=` and the `Float.compare` handling of NaN and signed zero stay exactly as they are. The null checks must reject the same four parameters and no others. If `h_2.e` turns out to throw something other than a NullPointerException, any caller that catches it needs a look.

The same swap applies to `ThumbnailRequest`, `TrackUriMatcher`, `ActionClickListener`, `Clip`, `AudioClip` and `FrameUpdater`. `FrameUpdater` imports `B2.h_2` directly, and that import has to go. Its comparison of a `CharSequence` from `getText()` against a `String` keeps whatever equals semantics it has now. After the migration I should search for any remaining users of `h_2` before deciding whether the helper can be deleted.

A test should pin down that two `PendingDownload` instances with all-null `url`, `title`, `error` and `file` are equal. Changing only `error`, or only `file`, should make them unequal. Constructing with a null `projectId` or null `status` should throw a NullPointerException whose message names that parameter. Going through the copy path with a null `status` should fail the same way. Similar equality and null-rejection checks on `Clip`, `AudioClip` and `ThumbnailRequest` would show that the migration kept their behaviour.